Several of the admin console's page classes build a per-request lookup map of tag handlers in `initTaglibLookup`. Each entry casts the result of `getTagHandler` to its concrete tag class, such as `MessageTag` or `HiddenTag`, before storing it. The map itself only holds untyped or `JspTag` values, and the rendering code casts again when it reads an entry. The casts at insertion are redundant noise, and they pull a check into map construction that belongs where the handler is used. The map should store the handlers exactly as returned, with the same keys, across all of these pages.

In this class, `initTaglibLookup` creates a raw `HashMap` and fills it with eight entries, for `_jspx_th_tiles_useAttribute_0` through `_jspx_th_bean_message_1`. Each value comes from `getTagHandler(request, key, className)` and is wrapped in a cast to the matching Struts or console tag class before `put`. Because the map is raw, the casts buy nothing at compile time: the value goes in as an `Object` whatever it was cast to. The place that actually needs the concrete type is the code that reads the entry back. In the sibling class, `ErrorsTag` is cast again on `lookups.get(...)`, and this file probably works the same way, though I should confirm that.

The problem, then, is that every handler type is checked twice, and the first check happens eagerly for all eight tags while the map is built. If a handler ever came back as something other than an instance of the class named in the cast, the whole map build would throw. That would happen before any of the page rendered, even for a tag whose branch is never reached. The second cast at the point of use already guards correctness. Dropping the first leaves one cast, at the place where the specific type matters.

I'm also considering two other options. One is to cast to a common supertype such as `Tag` or `JspTag` at insertion. That still adds a check with no benefit for the raw maps. For the generic `HashMap<String, JspTag>` variant, the compiler already requires the value to be assignable to `JspTag`. The other option is to make this map generic too. That is a larger edit than needed here, and it would touch every retrieval site. Removing the casts is the smallest change that keeps behaviour at the use sites identical.

Edge cases are modest. If `getTagHandler` returns null, a cast of null succeeds anyway, so nothing changes there. In the generic variant, `put` only compiles if `getTagHandler`'s declared return type is assignable to `JspTag`. I need to check that signature before relying on the change building cleanly. If it returns `Object`, that file needs a `JspTag` cast rather than no cast at all. I also have to leave the string keys and the class-name arguments, including the odd numeric suffixes such as `_-1682844335`, exactly as they are, because the lookups depend on them.

The same pattern appears in several other page classes. Some use a map named `lookups`, some `map`, and one the generic `taglibLookup`; they list different sets of tags, including `CheckboxTag`, `SelectTag`, `TextareaTag` and `PasswordTag`. All of them should be changed the same way so the pages stay consistent. After the edit, imports of tag classes that were only used for these casts may become unused in some files. I should check each file's remaining references before removing any import, since the retrieval casts probably still need most of them.

For testing, the key thing to pin down is that each page still renders with the same output. A test should also show that the lookup map holds the same keys mapped to the same handler instances `getTagHandler` returns. A further check should confirm that retrieval casts such as the `ErrorsTag` one still succeed, and that `setPageContext` and the tag lifecycle calls behave as before. A compile of every touched class also confirms the generic variant's types line up.